The debug screen's button that opens the verify-code screen builds its fragment transaction through unclear names (a type `k` and methods `a`/`b`). These don't read as the standard AndroidX fragment API and probably don't compile against it. The screen should open reliably and the code should be readable.

Right now the click handler creates `VerifyCodeFragment.newInstance("12", "1", 0, 0)` and gets a `k` from `getSupportFragmentManager().a()`. It then calls `a(Id.fragment_content, fragment, "VerifyFragment")`, `a("VerifyFragment")` and `b()`. Judging by the arguments, these are begin, add with a tag, add to the back stack with a name, and commit. With two different calls both named `a`, the intent is hard to read. It probably doesn't build against the public `FragmentManager` either.

I'll switch to `FragmentTransaction` with `beginTransaction`, `add`, `addToBackStack` and `commit`. I'll keep the container, the tag and the back-stack name exactly as they are. I'm staying with plain `commit` rather than `commitNow` or the state-loss variant, because this runs from a click while the activity is resumed. `LoginPresenter` and `FindPwdPresenter` use the same pattern and need the same treatment, and `SetPwdActivity` uses the same `a`/`b` calls without a back-stack call. A test should show that clicking adds a fragment found by tag "VerifyFragment", and that pressing back pops it.